The data repositories no longer line up with the networking layer they call. The project is standardising on the stock RxJava and RxAndroid schedulers instead of its own scheduler wrapper classes. The shared observer's success hook and several service method names have also changed. As a result, the manage-data repository, along with the product, check-list and goods repositories, does not build against the current code. The repositories should work again against the current observer and service interface. Each call must hit the same endpoint it hit before, and callbacks must still arrive on the main thread so screens can update views directly.

Every method in ManageDataRepository follows one shape. It builds an anonymous ApiObserver that forwards to the ResultCallback, creates a ShopApi service from OkHttpUtils.getRetrofit(activity), and calls one endpoint. It then subscribes and unsubscribes on IoScheduler.io() and observes on UiSchedulers.mainThread(). The class comment and the inline note say callbacks may touch views because delivery happens on the main thread. The sibling repositories share that shape. The check-list and goods ones use WorkerSchedulers.background() and a different UiSchedulers import instead.

Three things have drifted underneath these classes. First, the scheduler wrappers are being replaced by io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). Second, ApiObserver's success method is now onResult. Each override annotated as onSuccess therefore fails to compile unless ApiObserver still declares onSuccess, because @Override rejects a method that overrides nothing. Third, several ShopApi methods carry new names. The calls here move as follows: getCustomerRebuyData to getCustomerReBuyData, getOrderTimeSlotData to orderTimeSlotData, getCustomerRetentionData to getCustomerPreData, getGoodsSummaryData to sumGoodsData, getStoreSummary to getSummaryBean, getOrderDistanceData to orderDistanceSlotData, getOrderAmountData to orderAmountSlotData, getWmStatisticSummary to getWmSummary, and getCustomerFrequencyData to getCustomerFreqData. getFlowData, getTradeData, getCustomerOrderData, getTodayData and getServiceSummaryData keep their names.

I could keep the call sites untouched by turning the old wrapper classes into thin delegates, or factor the repeated chain into one shared transformer. Delegates would keep two names for the same thing alive. A transformer is tidy, but it would change the structure of every repository at the same moment as the renames, which makes review harder. I'd rather make this a mechanical swap: same chain, same order, stock schedulers, renamed hooks and endpoints. Consolidation can come later as its own step.

The renames are where a quiet behaviour change could slip in. Several pairs are not obvious: getCustomerPre now calls getCustomerPreData, getCustomerPreList calls getCustomerFreqData, and getSummary calls getSummaryBean. For each one I need to confirm against ShopApi's annotations that the new method carries the same path, HTTP verb and return type as the old one. The observer's generic type has to still match, or the raw CodeBean forwarding will hide a mismatch until runtime. The raw CodeBean parameter in these overrides stays as it is, so I should not touch it. For the check-list and goods repositories, moving from a background worker to Schedulers.io() changes which pool runs the request and the disposal. unsubscribeOn stays off the UI thread, so cancelling an in-flight call still won't block the main thread. The goods repository comment still says disposal "runs on the worker". That wording should be checked so it doesn't misdescribe the io pool.

Beyond this file, the same edits apply to ProductRepository, CheckListRepoImpl, GoodRepoImpl and any other ApiObserver subclass in the project. A search for onSuccess overrides on ApiObserver and for the old scheduler imports should find the rest. The build also needs the RxAndroid dependency, if it is not already present. Once nothing references the wrapper classes, they can probably be removed.

A test should use a mock HTTP server and a stubbed Activity. It should check that each ManageDataRepository method requests the expected endpoint, and that a successful body reaches callback.onSuccess while a failure reaches onFailure. With RxAndroidPlugins or RxJavaPlugins hooks set, it should also check that delivery happens on the scheduler installed as the main thread. That pins down both the endpoint mapping and the threading contract the comments promise.